Every enrollment test that opens the enrollment home has to get past the contract addendum dialog first. Today each one copies the same steps: wait until the dialog titled with the addendum string appears, look it up again, and click its positive button. This happens in the container tests and in several other enrollment test classes. If the dialog or its lookup ever changes, every copy has to be edited. The same kind of copying exists in the teacher roll-call tests. The wanted result is that the addendum acceptance is written once and reused. Test behaviour must stay exactly as it is now.

In MatriculaContainerTest, each of the four tests logs in ANA, opens the sidebar, and then repeats one two-step idiom. It awaits MatriculaTestSupport.dialogo(R.string.aditivo_ao_contrato) being non-null, then looks the dialog up again and clicks getActionButton(DialogAction.POSITIVE). One test keeps it in a local MaterialDialog variable, and the others chain the calls. The identical block also appears in MemoriaCalculoTest, ParcelasMemoriaGradeTest and AdicionarDisciplinaTest after abrirPeloMenu. It adds nothing specific to each test. It is only the gate before the enrollment home does anything.

MatriculaTestSupport already holds dialogo and login, so the step belongs there as a static method that awaits and then clicks. I write the support method with fully qualified names for R and DialogAction, because that file already refers to MaterialDialog that way. This also means I don't touch its imports. I keep the wait inside the method. Splitting it out would let a caller click before the dialog exists, and in every call site the click always follows the wait. A test that wants to inspect the dialog, for example to check its text, can still use dialogo directly.

The behaviour must stay the same for each test. Each test's next await stays in the test itself: hasAditivoAceito, three matrículas, or the add-disciplines button becoming visible. So the helper doesn't guess what the tests assert. After this, the DialogAction import, and possibly MaterialDialog, may be unused in MatriculaContainerTest and in the other classes. That is harmless, but they are worth removing if nothing else uses them. The statusBar and RecyclerView code that follows is untouched.

The roll-call tests in Kotlin have the same problem. ChamadaTest and ChamadaPresencaTest both open DetalheTurmaActivity from the class's attendance option, wait for the realizadas list, lay it out, click the first item, and open RealizarChamadaActivity_ from the next started intent. I move that sequence into ClassesApp as rollCall(sidebar, codigo). ChamadaPresencaTest later reads the aulaId from the started intent. Once the intent is hidden, it reads the extra from chamada.intent instead. That should be the same intent that open launched, but it is worth confirming. After the move, the detail-activity, roll-call-activity and shadowOf imports become unused there. No new test is needed. The existing tests passing unchanged is the check.